Several of the data-loading methods report success even when the response they are given does not pass their initial check and nothing gets parsed. Callers then go on as if data had loaded. Also, converting dp values to pixels comes out one pixel too large in many cases, which throws off layouts. Finally, coordinates between 0 and -1 degrees display without their minus sign, so a point just south of the equator or just west of Greenwich looks like it is on the other side. All three should report or display the correct result.

Six of the parsing methods share one shape. Inside a try, an outer if guards the parsing work, and JsonParseException is caught afterwards. When the guard fails there is no else branch, so `res` keeps whatever value it had before, which is probably a success value. A caller cannot tell "parsed fine" apart from "the input failed the guard". In each of the six methods I'm adding an else that sets `res = false`, which fits how the branches inside already report. I'm keeping it as a local else rather than reworking the methods, so each one stays the same as the others.

`dpTopx` computes `Math.round(dp * scale + 0.5f)`. `Math.round` already rounds to the nearest integer, so the extra 0.5 pushes the result up by one whenever the fractional part is below 0.5. For density 2.0 and dp 10 it returns 21 instead of 20. Dropping the 0.5 gives ordinary rounding. Anything that relied on the inflated value, such as hand-tuned margins, will shrink by a pixel, and that is worth checking.

In the coordinate formatter the degree part comes from `(int) latitude`, which truncates toward zero. For -0.5 the degree is 0 and the sign is lost, while the minutes already use `Math.abs`. I'm deriving the sign from the original double (`latitude < 0`), printing a "-" when it holds, and then printing `Math.abs` of the integer degree, and doing the same for longitude. Values such as -12.5 still show as -12° 30'. Tests should pin `dpTopx` at a whole-number density and at a density that gives a .5 fraction, format -0.5 / -0.25 so the output starts with a minus sign, and check that a positive coordinate is unchanged. Each parser should return false when its guard condition fails.